ContactQueryThread no longer builds against the current service layer. It imports TaskExecutor from a package where that class no longer lives. It also reads the region through ServiceLocator's locale-info object, while the rest of the app now asks the locator for the country code directly. Bring it in line so it compiles and uses the same region as everything else.

Right now ContactQueryThread imports TaskExecutor from the app.thread package. It also fills its regionCode field with ServiceLocator.getInstance().getLocaleInfo().getRegionCode("CN"). The other callers that need a region are CallRecordAdapter, CallShowBuilder, MiniMarkActivity and the new PhoneNumber constructor. Each of them now calls ServiceLocator.getInstance().getCountryCode("CN") with "CN" as the default. RecordDetailActivity already imports TaskExecutor from app.util. The cause is a leftover reference to the old layout, so the fix is the same in both places. I point the import at com.evrovan.safeline.app.util.TaskExecutor, and I switch regionCode to getCountryCode("CN").

I don't want a local wrapper or a fallback back to getLocaleInfo(). That would keep two paths to the region, and they could disagree. Whether getLocaleInfo() still exists on ServiceLocator needs a look, but I shouldn't depend on it either way. The field is still set once, when the thread is constructed. A test should check that regionCode equals what getCountryCode("CN") returns, including the "CN" default. I also need to check the other uses of TaskExecutor in this file against the app.util class.